LazyPayload still relies on unclearly named helpers: an opaque lazy wrapper, a Lazy type from an unclear package and a checksum call named F. Its imports disagree with the shared BufferWriter that the transport reader now uses. Point it at the standard lazy and the named CRC-16 helper, and keep the behaviour the same.

Today LazyPayload builds lazyData by handing a PayloadSupplier to CoroutineUtils.a1. Its Lazy type comes from a package named x, and the supplier computes its value with BufferWriter.F from d0.d.g.i. The cached transport reader compares cachedData.lazyData.value against the device's announced CRC and computes the fresh checksum with BufferWriter.crc16 from lib.common.buffer.util. So the supplier should call that same crc16, or a cached payload could be checked with a different routine. I'm switching the imports to kotlin.Lazy and kotlin.LazyKt, building the field with LazyKt.lazy, and importing BufferWriter from lib.common.buffer.util. The reader also moves from requestPackage.command to requestPackage.type.

The value stays boxed as Object, so the reader now casts it to Int. crc16 must really return an Int, or that cast fails at runtime. A test should check that lazyData yields the same value as BufferWriter.crc16 on the same bytes, and that it computes only once.